The compose content class refers to several types through unclear or stale names. AppBarState is imported from an outdated package, the fragment manager is cast to an unclear h0_2 type, and the column's arrangement is typed as D.c_2. The code should use the real, readable types so it compiles against the current packages and can be read and maintained.

Right now ComposeContent imports AppBarState from appbar, but the type is meant to come from app.ui.compose2, so I point the import there. In the lambda case that builds the fragment host, this.second is cast to androidx.fragment.app.h0_2 and then passed to AppHelpers.FragmentHost. That should be the real androidx.fragment.app.FragmentManager, and FragmentHost's parameter type probably needs a look so the two match. In the column layout, the local named top is typed D.c_2 but holds D.j.c and is handed to D.v_2.a to build the measure policy. Its proper type is androidx.compose.foundation.layout.Arrangement.Vertical.

I am only changing declared and cast types, not the values or the calls, so behaviour should not change as long as the new types accept what D.j.c and this.second actually hold. Other files are doing similar renames, such as ModalBottomSheetValue and AppResult, so this belongs to a wider cleanup. The main check is that the project compiles and that the screen still shows the fragment host and the column layout as before. A test should pin down that the fragment host gets the same manager instance it got before.